Text and anniversary/sub-type attachments are about to use new type numbers: text becomes 7 and sub-type becomes 5. The feed converter still assumes the old numbering. Once the codec decodes with the new values, these packets would be cast to the wrong attachment class or built into the wrong kind of feed item. The converter needs to follow the same numbering as the codec.

`PacketToFeedConverter` switches on `packet.getType()` and casts the packet to a concrete attachment class in each branch. Right now case 5 casts to `TextAttachment` and case 7 casts to `SubTypeAttachment`. The JSON codec is moving to a new numbering: text is read as type 7, `SubTypeAttachment` as type 5, and `TypedAttachment` as type 6. After that, a decoded text packet reaches the converter with type 7 and lands in the `SubTypeAttachment` branch, so the cast probably fails at runtime. A sub-type packet with type 5 has the same problem in the text branch. The converter's labels have to follow the codec. I swap the two case labels and leave each branch's body alone, because the casts and builder calls are already correct for their classes.

Case 6 already casts to `TypedAttachment`, which matches the codec's new type 6. Its comment names type 7 as the `SubTypeAttachment` case, so I correct it to say 5. Every builder receives the raw `type` value, so the stored feed type for text and sub-type items changes along with the numbering. Anything downstream that reads those feed types probably needs a look. The codec also renumbers photo, location, emotion and audio. The converter's place and emotion labels should be checked against those new values in the same pass. A test should cover three cases. A `TextAttachment` carrying type 7 should produce a text feed. A `SubTypeAttachment` carrying type 5 should go through `buildSubTypeFeed`. A round trip from JSON through the codec and converter should not throw a cast error for either type.